The map detail screen and the activity detail screen no longer build. Their view lookups (page title, map view, share and back buttons, the tab bar, and the info-window name, address, detail and navigation fields) point at a view-ID holder that the generated resource class does not provide, so compilation fails. Other screens are affected in the same way. The app should build again, with every one of these lookups resolving to the real view IDs from the layouts. Once it builds, each screen should behave exactly as it does now.

Right now `MapDetailActivity` finds every view through `R.ViewIds.*`. That covers `tvPageTitle`, `mapView`, `ivShare`, `ivBack` and `xTablayout`, plus the info-window fields `tv_name`, `tv_address`, `tv_detial` and `tv_nav`. The Android build generates view IDs under `R.id`. There is probably no nested `ViewIds` member on `R`, so none of these references resolve and the file doesn't compile. The same file already uses `R.drawable.ic_share_district` directly, which tells me `R` is the app's generated class and that the odd part is only the `ViewIds` segment.

The code suggests two possible fixes. One is to keep the `ViewIds` name and map it onto `R.id` with an import alias, which is what the list fragment base class does with `import com.teltenor.you.uchengdu.R.id as ViewIds`. That works there because the fragment uses the bare name `ViewIds.ivBack`. An alias creates a top-level name, though. It cannot make the qualified `R.ViewIds.x` resolve. To use it here I would have to rewrite every call site anyway, from `R.ViewIds.x` to `ViewIds.x`. If I'm touching every call site regardless, writing `R.id.x` directly is clearer and matches how `R.drawable` is already used in this file. So I'll use `R.id` here and in `ActivityDetailAct`, which has the same `R.ViewIds` pattern for `ivBack`, `container`, `iv_collect`, `ivShare` and `tvActTitle`. The fragment keeps its alias, because its body refers to `ViewIds` without the `R.` prefix.

Behaviour must not change. This is purely a rename of references. The early return when `mapId == 0` still sits after the title is set and before the map view gets `onCreate`. The map view still receives `onCreate(savedInstanceState)` before the presenter and `AMap` are built from it. The share button is still made visible, given its icon, and wired to the screenshot flow. The info-window loop over `relationPoi` still matches on exact latitude and longitude, and the last match still wins. I'm deliberately keeping the spelling `tv_detial` because the ID has to match whatever name the info-window layout declares. "Fixing" it here without changing the layout would break the lookup at runtime. I still need to confirm that each of these names exists as an `@+id` in the relevant layouts. If one doesn't, `R.id` will fail to compile, which is at least a loud failure.

There are two things beyond this file. First, a project-wide search for `R.ViewIds` and for any unaliased `ViewIds` import, since other screens are probably in the same state. Second, the tab bar: the code calls `newTab`, `addTab` and `addOnTabSelectedListener` on `XTabLayout`. That widget needs to exist with those methods and with a `Tab` that has `setText`, or this file won't build even after the ID fix.

For verification, the main check is that the module compiles. Beyond that, a manual or instrumented pass should cover several cases. Opening the map screen with a non-zero `ID` should show the passed title, or "活动地图" when no title is given. It should show the share icon and build one tab per item. Opening it with `ID` 0, or with no extra, should set the title and stop there. Tapping a marker should fill the info window's name and address, falling back to `subTitle` and then an empty string, and the navigation field should start navigation to that position. Back should finish the activity. On the activity detail screen, back should be forwarded to the web fragment and the collect icon should stay hidden.